The divider-delegate factory for the itinerary confirmation screen is tied to the unclear `br3` types instead of Dagger's standard runtime contracts. That makes it hard to read and keeps it apart from normal Dagger wiring. It should expose the delegate through Dagger's usual factory and not-null-from-provides contract.

Today the class implements `c_2<IViewAdapterDelegate>`. Its static `provideItinConfirmationDividerDelegate$trips_release` passes the module's result through `f_2.e`. Both names come from the `br3` package, and what they mean is unclear from the names alone. I read `c_2` as standing where `dagger.internal.Factory` belongs. `f_2.e` sits exactly where a not-null check on a provides-method result goes. I should confirm it really throws on null before I swap in `Preconditions.checkNotNullFromProvides`, so the null behaviour does not change. The constructor, the `module` field and the delegate type all stay the same. Only the interface and the check change.

This can't be a one-file fix. The sibling factories (pricing rewards, earned messaging, insurance optionality, celebratory header and others) use the same `br3` imports. The ones that take inputs, like the one-key banner, also hold `at3.a_2` providers, which should become `javax.inject.Provider`. The component code that builds these factories probably needs a check too. A test should pin down three things: the factory is usable as a Dagger `Factory`, `get()` returns the module's delegate, and a null from the module throws instead of passing through.